A web page link like "cmd://mer" that carries no '#' parameters currently crashes the URL command handler, because it tries to read parameters that were never parsed. Such a link should be treated as handled and simply open nothing, so a malformed link in page content cannot bring the app down.

In WebUrlCommandClient, ret stays null unless the decoded URL has a '#' after its first character. Only in that case does parseHashParams fill it. The cmd and ncmd branches then go straight to uri.getHost() and read values such as merID or brandID through ret.get. A bare "cmd://mer" therefore throws. The existing comment even says a cmd link throws on ret.get. I could null-check each ret.get or default the map to empty. But then every command branch would have to cope with missing keys and failed casts. Returning true as soon as the scheme is cmd or ncmd and ret is null is simpler. The link is consumed and nothing starts. I'll update the comment to say the link opens nothing. The missing-scheme null on equals is a separate issue.

The test in WebPagesTest should pin down both parts. shouldOverrideUrlLoading on "cmd://mer" returns true, and AppEnv.started() is null afterwards. The check sits after the brand activity assertion, so any stray start would show up.